The new Wi-Fi home fragment no longer builds against the app's current modules. It still uses old helpers for the Wi-Fi connection check, network utilities and timing. It uses the old getter and setter style where the base fragment, activity tracker and scroller now expose properties. It expects the old card and adapter shapes. It also opens screens that are not part of the app yet. I want the home page to compile and keep working: the banner, menu, auto-scroll, analytics, ad slot and optimisation reminder. Entries whose screens are not available yet should simply do nothing for now.

Today the fragment still imports connectivity.WifiStateChecker, network.NetworkUtils and timing.TimeProvider. None of these line up with the modules the rest of the home package now uses. The sibling WifiHomeFragment already overrides pageName as a property, so BaseFragment no longer offers getPageName(), and every AnalyticsHub call here that builds a name from it breaks. The same applies elsewhere. ActivityTracker takes broadcastEnabled as a property rather than through setBroadcastEnabled. FixedSpeedScroller calls its speed scrollDuration. The cards in wifiItems carry id instead of cardId.

For the imports, I keep every call site as it is and aim the names at the current homes. The Wi-Fi check becomes app.imageengine.NetworkUtils aliased as WifiStateChecker, so the two isWifiConnected branches in the banner filter and the guide path stay readable. NetworkUtils comes from app.device. For timing, the auto-scroll loop and onPageSelected read SyncManager.elapsedSinceServerOffset where they used to call TimeProvider.now(). Both sides of the lastPageChangeTime comparison then use the same clock, which is the part that matters for the delay arithmetic. I could route everything through a local wrapper instead, but an alias is the smallest change and mirrors what the other home fragment does.

The adapters changed shape too. The menu adapter takes its items through updateItems rather than an assignable items property. The banner adapter wants setOnItemClickListener instead of a clickListener field. OptRemindDialog takes an OpenProtectionListener object through setOpenProtectionOnclick in place of the old fun-interface property. The menu flag that marks a warning is now called isunused; the name is unclear to me, but it is the field that receives the per-id warning map. The local menuItemList goes away in favour of getMenuItems(). I still need to check whether getMenuItems() returns the same instances each time. If it builds a fresh list, the flags set in the forEach will not reach the list passed to updateItems. The impression callback in the ad listener now goes to logAdImpression; the closed, error, loaded and reported events keep their existing names.

Some destinations do not exist in the app yet. PureNetworkSpeedTestActivity (option 6) and NearbyWifiListActivity (option 8) belong to the Wi-Fi optimisation and free Wi-Fi parts. FreeWifiScanActivity in the guide path belongs to the free Wi-Fi part as well. I drop those branches from the when in openOptPage and leave a short comment at each one, so the gap is easy to find later. As a result, options 6 and 8 only log a click and record selectedIndex. The guide path opens option 4 when Wi-Fi is connected and otherwise does nothing. This matches how BaseHomeFragment now handles openNoviceAward while its screens are missing.

A few edge cases need attention. The reminder dialog is already skipped when the first warning card has id 8, so it cannot lead into the missing nearby list. The banner filter still drops id 5 in every state and id 1 only when Wi-Fi is off. onActivityResult still reads wifiItems[selectedIndex].id, so an optId that is not in wifiItems would still leave selectedIndex at -1, exactly as before.

A test should check that the banner list excludes ids 1 and 5 when Wi-Fi is disconnected and only id 5 when it is connected. It should check that openOptPage with 6 or 8 starts no activity. It should also check that the auto-scroll delay shrinks by the time elapsed on SyncManager's clock since the last page change.